Every request class's Volley error listener repeats the same three steps: build an ErrorMessage, fill its user message from VolleyErrorMapper, and put it on AppSession. Error recording should live in one place, so request classes stay short and handle failures the same way.

In VposBinRequest the error listener creates an ErrorMessage, sets its user message from VolleyErrorMapper.getErrorMessage(error, context), stores it on AppSession.getInstance(), and then calls finished(false). The same block appears in HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, AccountBalanceRequest, MakeTicketRequest and the others. Any change to how errors are recorded means editing every copy. Since VolleyErrorMapper already turns the error into a message, I'll give it one static storeError(error, context) that does the whole build-and-store. Each listener then becomes a single call followed by its own callback. A shared base request class would also remove the copies, but these classes don't share a parent, and the helper is smaller.

In this file, finished(false) must still run after the error is stored. The ErrorMessage import becomes unused and goes. The AppSession import probably stays, since other code likely uses it. A test should check that storeError leaves AppSession holding an ErrorMessage whose user message equals what getErrorMessage returns for the same error.